The map storage code has to cast the result of PortableArrayUtils.removeAtIndexInto back to Value[] wherever it drops the first index. The helper should return the same array type it is given, so callers no longer need unchecked casts that hide type mistakes.

In StorageCommonMap, both the nested-set path and the update path peel off indices[0] (idx[0] in update) as the current index. They then build remainingIndices by calling PortableArrayUtils.removeAtIndexInto with a freshly allocated Value array one element shorter. The call returns a less specific type, probably Object[] or Object, so each site casts to Value[]. The destination array is already typed, so the cast adds nothing and only hides the typing that exists.

My plan is to make removeAtIndexInto generic in its element type and return the destination it receives. Then these two callers can drop their casts. That helper lives in another file and still needs a look, and so do any other callers that cast its result. Runtime behaviour here stays the same. The array length stays indices.length-1, and removing index 0 still needs at least one index, as the existing comment says. A test should check that the remaining indices come back in order, without the first one, and typed as Value[].